The create-external-user screen no longer matches the shared pieces it depends on. The view model's create action, the info sheet destination's type argument, the field and header composables and the keyboard-controller parameter names have all been renamed, so the screen needs to follow those names to build. The unsaved-changes dialog is also wired backwards: confirming only hides the dialog, and dismissing leaves the screen and throws away what the user typed. Confirm should leave and dismiss should keep the user on the form, as on the checkout edit screen.

Right now `CreateExternalUserScreen` passes `viewModel::createUser` as `clickCreateUser`. It opens the info sheet with `InfoSheetScreenDestination(false, type = it)`. Inside the lazy column it uses `ClickBackHeader`, `EmailFields`, `FirstNameField`, `LastNameField`, `MarketField`, `BirthdayField`, `NewsletterField` and `CreateUserButton`, with argument names such as `email`, `controller` and `emailSuggestion`. All of these need to follow the renamed APIs: `clickCreateUser` on the view model, `infoSheetType` on the destination, and the new item composables with their new parameter names. Where the local `controller` is passed in, the parameter is now `keyboardController`. The locals themselves (`email`, `firstName`, `controller` and so on) keep their names; only the named arguments change.

The new item APIs take different call forms, and I have to match each one. `CreateExternalUserEmailItem` and `CreateExternalUserFirstNameItem` are called directly. `LastNameItem`, `MarketItem`, `BirthdayItem` and `NewsletterItem` are built with their arguments and then invoked with the item scope, as `(...)(this)`. `CreateExternalUserButtonItem` is entered with `with(...) { Content() }`. Why the items use three different shapes is unclear to me. I will use whatever each declaration requires and not force one pattern on all of them. The sticky header becomes `CreateExternalUserStickyHeader(clickBack = clickBack)` and stays pinned, so the experimental opt-in stays as it is.

The real behaviour problem is the unsaved-changes dialog. It currently passes `onDismiss = { dismiss() }` and `onConfirm = { showUnsavedChangesAlert.value = false }`, and the comment above it describes exactly that. On the checkout edit information screen, the same dialog's confirm pops the back stack and its dismiss only hides the alert. So here the two handlers are probably swapped. I will bind `dismiss()` to `onConfirm` and hiding the alert to `onDismiss`, and rewrite the comment to match. The only alternative would be to swap the button meanings inside the dialog itself, which would break the checkout screen that already relies on confirm meaning leave. Swapping at this call site is the right fix.

Other code needs a look too. The view model must expose `clickCreateUser` with the signature the button item calls. The info sheet destination must take `infoSheetType`. Each new item composable must accept the names I pass, for example `emailState`, `firstNameState` and `emailSuggestionState`. The market still comes from the view model state after the market list screen returns, and the button still receives every field's state so it can validate and pass the values in one call. Neither of those changes.

A test should pin down the dialog. Tapping confirm should call `dismiss` and leave the screen. Tapping dismiss should hide the alert and keep the fields' entered values. A second check should tap the create button and confirm the view model's `clickCreateUser` receives the current email, first name, last name, birthday and newsletter values. A third should confirm the info action navigates with the chosen `infoSheetType`.